The Robolectric job tests each rebuild by hand what a log-in loads before the dashboard opens. Privileges, and in some tests entity names, are fetched through ServiceModule with trampoline schedulers, and the copies have drifted apart. Each test should get the post-log-in state from one shared place on the server session, so they stay consistent and stay short.

In DashboardJobsTest, signInWithPrivileges signs in through the ServerSession. It then builds a ServiceModule and wraps its privilege repository and service in a PrivilegeRepository with trampoline schedulers. Finally it blocks on observePrivileges().blockingFirst() to mimic what SplashViewModel loads. MapJobsTest repeats the same steps with test().assertComplete(). InspectionListingRulesTest also saves entity names into Realm as DataRecords. The violation tests load entity names through SystemPreferenceProvider and wire up WorkManager, battery and connectivity by hand before running the sync workers. Each copy covers a slightly different part of what the app really loads at startup, so the tests can disagree about the starting state.

I am moving this into ServerSession. loadStartupData is the post-log-in load, and fullSync replaces the WorkManager set-up. This dashboard test then just calls session.loadStartupData(), and its unused imports go. That is better than a helper local to each test class, because a local helper would still drift. The shared method needs to load at least the privileges this test depended on. The inspection test also needs the entity names stored in Realm. The existing dashboard assertions should still pass unchanged.